When a user taps the minus icon and the cart quantity drops to zero, other screens are never told about the change and keep showing stale cart state. Those screens should hear of every new quantity from the server, including an empty cart, while the local badge keeps its current behaviour.

Right now the minus-icon click listener sends setNum through NetworkUtils.addToShopCart and then does everything inside a single count > 0 branch. That branch posts a Runnable to runOnDataLoadingThread to spread the new quantity to other parts of the app, and it also posts to runOnUiThread to replace the local badge value. A return of zero means the cart is now empty, and that is a real update. It falls through both paths, so listeners elsewhere keep the old number.

I'm splitting the check in two. The data-loading notification gets its own count >= 0 guard, so a zero reaches other screens. Negative values still look like an error case and stay excluded. The UI badge replacement keeps count > 0 exactly as before. I'm leaving the badge rule alone and changing only the broadcast. Whatever consumes this notification probably needs a look to make sure it handles zero sensibly. A test should pin down that a zero result notifies, a negative one does not, and only a positive result touches the badge.